The helper class of static functions for `SparseLongArray` marks its non-null parameters and return values with `@NotNullable`. That name is not imported and probably does not resolve to any annotation the project declares, so the file does not compile cleanly. Lint and Kotlin callers also get no usable nullness information. I want every one of those markers replaced by a standard, recognised non-null annotation, matching the cleanup under way in other files. The functions themselves (`containsKey`, `forEach`, `getOrElse`, `plus`, `putAll`, `remove` and the rest) must behave exactly as they do now.

Right now every object-typed parameter in the class carries `@NotNullable`. That covers the `SparseLongArray` receivers, the `other` array in `plus` and `putAll`, the `TwoArgFunction` in `forEach` and the `NoArgFunction` in `getOrElse`. The three methods that return objects carry it as well: `keyIterator`, `valueIterator` and `plus`. The only import is `android.util.SparseLongArray`, so nothing brings `@NotNullable` into scope. It is probably not declared anywhere in the project, but I will search before settling that. If it really does not exist, the compiler cannot resolve it, and the nullness intent the annotation is meant to document is lost.

The fix is to use a real annotation. I considered two routes. One is to declare a `NotNullable` annotation so the existing text compiles. That adds a home-grown type that no tool understands. It would not feed Android lint or Kotlin's nullability interop, so it only moves the problem. The other is to import an established annotation. The nearby cleanups use both `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, so I have to pick one for this file. This class depends only on an Android framework type, and the Android-facing code uses `androidx.annotation.NonNull` for the same role, so I am using that. It needs a single import next to the existing one.

The swap itself is mechanical, but it has to be complete. Every `@NotNullable` on a parameter becomes `@NonNull`. That includes the two written as `@NotNullable final SparseLongArray receiver` in `keyIterator` and `valueIterator`, where the annotation sits before the `final` modifier and that order stays. The method-level markers on `keyIterator`, `valueIterator` and `plus` are swapped as well. Primitive parameters such as `int key`, `long value` and `long defaultValue` have no annotation now and should not get one. I will search afterwards to confirm no `@NotNullable` is left in the file.

No logic changes, and I want to keep it that way. `forEach` still reads `size` once, so the action must not add or remove entries. `getOrElse` still calls `defaultValue` only when the key is missing. `plus` still sizes the result from both arrays and lets `other` win on shared keys, because it is copied last. `remove` still succeeds only when the key exists and maps to exactly the given value. The iterators keep their index-based anonymous classes. The `@DebugSourceMap` string stays as it is, since it refers to positions in the Kotlin source, not in this file.

Other files carry the same kind of broken markers: `@NotNullable`, `@Nullable2`, `@Nullable3` and `@NonNull2`. Those are handled separately, each with the import that fits it. In this file I only need the one new import. I should check for other callers or files that still use `@NotNullable`, and for any build setting that has been tolerating the unresolved symbol.

Because the runtime code is untouched, the main check is that the file compiles against the androidx annotation artifact. Existing behaviour tests should still pass unchanged. If there is no coverage, a small test would be worth adding. It should confirm that `plus` prefers `other`'s value for a shared key, that `remove` returns false and leaves the entry in place when the value differs, and that `getOrElse` never calls its default when the key is present. Those tests confirm the annotation swap changed nothing at runtime.